The flag on a map tile is named "dirty", but it means the reverse. It turns true once the tile has been drawn and false when the tile is cleared. Anyone reading the render loop naturally thinks dirty tiles are being skipped, when it is the already-drawn ones that get skipped. The flag and its accessor need names that say what they actually track.

In Tile, the dirty field starts false in the constructor. clear() sets it back to false, and the comment there even says cleared tiles count as not drawn so the next pass paints them again. render() sets it to true after map.drawLevel. So the field records "has been rendered", which is the opposite of the usual meaning of dirty. TileMap's drawing loop advances drawIndex past every tile where isDirty() is true. That reads as skipping tiles needing work, yet it actually skips finished ones. Nothing is wrong with the behaviour; the problem is the name.

I could flip the semantics instead, so that dirty means "needs drawing" and the loop condition is negated. That touches logic in several places and risks a wrong inversion. A pure rename to rendered and isRendered() keeps every assignment and condition exactly as it is. The one caller I know of is TileMap's while loop, and I'll search for any other isDirty() users. A test should confirm that a new tile reports not rendered, that render() makes it rendered, and that clear() resets it.